The FFmpeg callback classes behind video making and song adding build on a handler base type whose class and method names (c_2, a, v, w, x) are unclear, and they call helpers such as c.w.z.Z and videoView.c() or f() with the same problem. It is hard to tell which callback handles progress, failure, success or finish. That makes the preview reload and progress logic risky to change. I want these listeners to use the FFmpeg wrapper library's public handler types and descriptive callback names, with the behaviour unchanged, so the code can be read and maintained directly.

In this preview listener, w(String) reads the "time=hh:mm:ss.xx" part of an FFmpeg progress line and updates the percent label. x(String) sets activity.isReady2 and closes the progress dialog. v(String) dismisses the dialog. a() is the step that matters. When isReady2 is set, it runs a check on ffmpeg2.c_4 through c.w.z.Z and, only if that check returns false, calls the same helper on ffmpeg2.b. Then it resets the label to 0%, calls videoView.c(), sets the URI from lastPath, hides the play button and calls videoView.f(). None of these names say what they do, and the comments have to explain them ("Acts only after x() has set isReady2").

I'm moving the class onto the libffmpeg ExecuteBinaryResponseHandler and mapping the callbacks by their role. w becomes onProgress, v becomes onFailure, x becomes onSuccess and a becomes onFinish. The two-step c.w.z.Z sequence on the ffmpeg object looks like it stops whatever is still running, so I'm replacing it with ffmpeg.killRunningProcesses(). That equivalence is an inference, and I still need to confirm it against the library. On the exomedia VideoView, c() maps to release() and f() to start(). I'm updating the comments that name the callbacks so they match.

This only compiles if the rest moves too. activity.ffmpeg has to be the library's FFmpeg type. The callback that starts this job has to call execute(...) and catch FFmpegCommandAlreadyRunningException. The sibling listeners (start, finish, add-song, share) need the same renames. VideoMakingFinishListener implements the interface instead of extending the base class, so it needs every method, not just overrides. Any other callers of the old ffmpeg or videoView methods probably need a look as well.

The main edge case is ordering. onFinish relies on onSuccess having already set isReady2, so the library has to call onSuccess before onFinish. I need to check that.

Tests should cover the following:
- a progress line with "time=N/A", or with no time stamp at all, leaves the label alone;
- onFinish does nothing when isReady2 is false;
- after a success, onFinish resets the label to 0% and plays lastPath;
- onFailure dismisses the dialog.